Community posts in the detail screen sometimes show the wrong attachments. A post can display another post's image thumbnails or paperclip state, especially after scrolling. With a particular number of images, the second or third thumbnail can crash the list or be skipped. Separately, a post whose author is missing crashes the list when the avatar loads, even though the name line beside it already copes with a null author. Each post row should show only its own attachments, fill every available thumbnail slot correctly, and render without crashing when the author is absent.

In updatePostView, the attachment section reads the adapter fields imageAttachments and docAttachments. The only place that fills them is getItemViewType, which splits the attachments of whichever position it was last asked about. RecyclerView asks for view types ahead of binding and for other rows, for example during prefetch. So by the time a row binds, those lists can belong to a different post. That is why one post shows another post's paperclip and thumbnails. The field comment even says the lists hold "whichever post's view type was requested last".

The least invasive fix is to call CommunityDetailAdapter.this.getItemViewType(position) right before reading the lists, inside the branch that already checks that the post has attachments. That refreshes both lists for this exact post. A cleaner design would split the attachments into local lists inside updatePostView and drop the shared fields. But the splitting logic lives in getItemViewType and probably feeds the view-type decision, and I don't want to duplicate it now. Re-invoking it keeps one source of truth. I'll update both the field comment and the inline comment so they no longer claim the lists come from this row's own earlier call.

While in that loop, I see that cases 1 and 2 guard on collectionImageThumbView1 != null but then use collectionImageThumbView2 and collectionImageThumbView3. A layout that has the first view but not the second or third would throw. A layout missing the first would skip valid slots. Each case should check the view it actually uses.

The avatar load calls post.getAuthor().getSmall_avatar() with no guard. The name code right after it already checks getAuthor() != null. I'll pass null when the author is missing so the default user drawable shows. I need to confirm that LoadImageHelper.loadImage accepts a null URL and falls back to the placeholder.

A test should bind several posts with different attachment sets, call getItemViewType for some other position in between, and assert each bound row shows its own doc indicator and thumbnails. It should also bind a post with a null author, and check layouts that lack some thumbnail views.